The questions list adapter is out of step with the rest of the app and does not build against the current application object, the API client, the persisted answer models or the support-library dialog and RecyclerView APIs. It also builds prize photo and thumbnail links from a fixed server address, so those images ignore whichever server the app is configured to use, such as a test server. Bring the adapter in line with the current APIs, and make its prize image links follow the app's configured server like every other request does.

Today the adapter gets its request manager from the application through a getter that takes the context and the owning fragment. It then loads questions or guest questions depending on whether an account exists. When a test is failed it shows a dialog whose "Yes" button opens an email draft, and that draft reads the account email from the application's preferences. Each question row's prize photo and thumbnail links come from `String.format` on a fixed address, which has the API version, path and query string written into it. Two other things stand out. The adapter overrides a method called `a(RecyclerView)`, and it builds the failure dialog with calls named `b()` and `a(...)`. Those names are unclear, and the rest of the codebase now uses the named support-library methods.

The application now hands out the client through `createApiClient(context, tag)`, and the same call appears in the new withdraw screen. It reads profile values through `getProfile()`. So I switch both call sites. The email lookup keeps its `"email"` key and the `default_profile_email` fallback. The new `ApiClient` takes the tag in its constructor and stamps it on every request, so the fragment still serves as the tag for cancelling requests.

For the image links I can see two options. One is to add an API-client method that returns the prize image URL. The other is to reuse the static `ApiClient.baseUrl(context)`, which the client already uses for its own paths. That value comes from the `api_base_url` resource, unless the system property `askme.api.url` overrides it. These are plain image links, not requests that go through the queue, so they need no tag or token. I put `baseUrl(context)` in front of the existing `/1/question_prizes?...` path and leave the format placeholders alone. The format string now begins with a runtime value, so a `%` in a configured URL would break `String.format`. The configured URLs probably never contain one, but it is worth keeping in mind.

The persisted answer and hidden-question models now seem to return a numeric question id, while the set these helpers build and pass on as excluded ids holds strings. I wrap each id in `String.valueOf` so the set keeps its string type and whatever reads it does not have to change. I should still check that the server compares excluded ids in a way that is fine with string digits, since that behaviour is unchanged from before.

The unclear overrides and dialog calls get their real names: `onAttachedToRecyclerView`, `AlertDialog.Builder(...).create()` and `setMessage`. These match the `SignInActivity` and withdraw-screen code, and they compile against the support library the project now uses. The override only calls super, so its behaviour does not change.

A test should check that the photo and thumbnail URLs start with the configured base URL. It should also check that setting `askme.api.url` sends them to another host. The `is_thumbnail` values of 0 and 1 and the user, question and extension values must stay in the right places. It should confirm that stored numeric question ids end up in the excluded set as their decimal strings. Finally, it should check that the failed-test email body contains the profile email, or the default when none is stored.